The analytics event properties use names that do not match the wider analytics vocabulary. Examples are a `userSessionId` field next to category, action, label and value. The session identifier should use the same consistent name everywhere, so the Compose helper, the Segment logger and the event payloads all agree.

In AnalyticsLoggerComposeHelperImpl, three paths build the event properties and pass `userSessionId = getUserSessionId(context)`: the generic event, the popup appear/dismiss event and the screen appear/disappear event. The properties class's fields are being renamed to the category/action/label/value/sessionId scheme. The Segment logger is also moving from component/what/context/name to that scheme, and its provider call now takes `analyticsEvent`. So this helper's named argument stops compiling unless it becomes `sessionId`. I keep `getUserSessionId` itself, because only the property name is changing, not how the id is fetched.

Every named argument is bound at compile time, so the build catches any call site I miss. Still, I should look for other constructors of these properties, such as tests and other loggers, that still use the old name. A test should check that the emitted event carries the session id under `sessionId` for all three event kinds. It should also confirm that action strings like "popup_appear" and "screen_disappear" stay the same.